The player event listener still types its state fields with the opaque types c0_2 and h0_2 from package K, and it reads and writes the episode index through the unclear methods j() and k(). Nearby player and channel classes are moving to the real Compose runtime types. This class should do the same: the error flags should be mutable state, and the playlist index should be mutable int state. The listener then fits with the code that constructs it and passes it around, and anyone reading the end-of-playback logic can tell what it does. Behaviour must not change.

PlayerEventListener keeps three pieces of state. errorShown and errorMessage use c0_2, and playlistIndex uses h0_2. In the error callback, a LiveChannelsItem source sets errorShown to true on its first error and returns. When the playback state reaches 4 and the source is an EpisodeListItem, the listener checks whether j() is less than episodes.size() - 1. If so, it calls b_2.n with the player, the source, the history and the holder, and then calls k(j() + 1). The names say nothing, and other classes now expect different types. PlayerDisposable already takes a MutableIntState as its last argument and implements DisposableEffectResult. ChannelListContent and ChannelSelectAction now use MutableState and MutableIntState. The listener has to match them, or the code that builds it with those states will not type-check.

The fix is to swap the types for the androidx.compose.runtime ones. MutableState goes on the two error fields, on their constructor parameters and on the local inside the error path. MutableIntState goes on the index field, on its parameter and on its local. j() becomes getIntValue() and k() becomes setIntValue(). I keep the rest of the logic as it is: the strict less-than bound, and the order that calls b_2.n first and increments the index after. b_2.n still receives the holder, so I need to check that its signature takes MutableIntState. The same goes for whoever constructs this listener. I leave the t1, v1 and O_2 imports alone, because those still need separate work.

A test should pin the index behaviour. With five episodes, indices 0 to 3 advance and 4 does not. An empty list never advances. During the b_2.n call the holder still holds the old index. For live channels, the first error only sets the flag, and later errors go on to the message path.